When the speech recognition service drops and then reconnects, an instance that already holds the connection semaphore tries to take it again and blocks its background thread forever. The recognizer hangs after a reconnect. It should recover and carry on using the permit it already holds.

On connect, the background thread calls connectionSemaphore.acquireUninterruptibly() without checking anything. It then stops the timer t, sets hasSemaphore to true and logs "Got semaphore." The comment says this waits until another instance calls disconnect() or gives up the permit in sendMessage2(). If the service reconnects while this same instance still holds the permit, hasSemaphore is already true. No other instance will release the permit, so the thread deadlocks on itself. Interrupts are ignored, so nothing can break it out.

The fix is to acquire only when hasSemaphore is false. The timer still stops and the flag still gets set as before. I keep the uninterruptible acquire for the normal path and reword the comment. I still need to check that every path which releases the permit also clears hasSemaphore, or the guard could skip a needed acquire. A test should force a reconnect while the instance holds the permit and assert that "Got semaphore." is logged without blocking, and that a second instance still waits.